When a user declines the VPN permission dialog in the proxy screen, the app immediately shows the same dialog again and keeps doing so for as long as permission is still missing. The user can only escape by granting it. Declining should return to the off state instead. The screen should also release its bound service when it is destroyed.

Today, onActivityResult for request code 333 with a result other than RESULT_OK calls VpnService.prepare again. Whenever that returns an intent, it launches the consent activity again with the same request code. Because a refusal leaves prepare non-null, the user is caught in a loop of dialogs. The fallback status 10 only comes into play when prepare returns null. I'll drop the re-prompt and set model.status to 10 directly on any non-OK result. That status turns the switch off. I won't add a retry counter, because refusing consent is a deliberate choice. The user can toggle the switch again to retry.

Separately, onDestroy unregisters messageReceiver and destroys the ads, but it never unbinds the service. I'll call unbindService(connection) when binder1 is non-null. That check probably mirrors whether a bind ever happened, but I still need to confirm where binder1 is set and cleared. If onServiceDisconnected nulls it while the binding is still registered, the unbind would be skipped and the connection would stay bound. A test should assert that a cancelled consent sets status 10 without starting another activity, and that destroying the activity unbinds only when the service was bound.